The member card screen has nowhere to keep the signed-in user's card details. The model it works with only holds cover data: a few URLs, raw image bytes and a decoded bitmap. The card also has to show who the member is (name and number, and how the number is shown), their loan, reservation and family-loan counts, return date, status and status message, and whether membership is active. It also needs the library, the default flag, the barcode value and a QR image. Without a place to hold these, the card cannot be filled in from the member response.

Right now LibCover is a plain holder for cover data: a bitmap, raw bytes, a source URL, a file name, a cache path and a few other URLs, each with its own getter and setter and nothing tying them together. The member card needs the same kind of image handling for its barcode, a decoded bitmap plus raw bytes. It also needs a set of user and loan figures that this class has no fields for. The member model is gaining matching fields alongside, with setters named after the server keys (setUserReservCount, setLoanStopDate, setKlMemberYn and so on). So the card data probably gets copied across from there.

I'm extending LibCover rather than handing LibMember straight to the card. LibMember keeps the barcode and photo as strings, and the card wants an actual Bitmap for the QR image next to the existing bitmap and byte fields. I keep the same style as the rest of the class: every value is a String except qrImage, nothing is parsed, and nothing is derived from anything else. I rewrite the class comment to say it now describes member card data and that the fields stay independent. Ten of the new fields (userName through memberStatusText) get both getter and setter. libraryCode, defaultYn, barcode and qrImage get only setters for now, probably because nothing reads them yet. I'd rather not add getters no caller uses.

Edge cases follow from that independence. Every new field starts null until set. Setting qrImage does not touch bitmap, and setting barcode does not touch the raw bytes, so the code that fills the card has to set each one itself. Counts such as loanCount and reserveCount stay strings, so an empty or missing value shows up as null or empty, not zero. The library value comes from LibMember.getLibraryCode, which returns the library name as the server gives it. The card stores whatever it receives.

Beyond this class, the code that builds the card from the member response still needs a look. It has to copy each value across using the new setters, and the card view has to read them with the getters. A test should pin down that each getter returns what its setter stored, that new fields start null, and that setting qrImage or barcode leaves bitmap and the raw bytes unchanged.